The item-touch listener on the round-robin list has a vague, numbered name (RoundItemClickListener2). That name doesn't say which list it serves, so it is easy to confuse with the knock-out handling or the other round click listener. Rename it so its name reflects that it only handles taps in the round-robin list.

In AddRoundsActivityKt, the rvRoundRobin RecyclerView gets an item touch listener built from RoundItemClickListener2(this). That class extends OnItemClickListener. Its onSimpleItemClick toggles the tapped round in roundRobinAdapter only, and it shows the Done button on any tap without hiding it again. So its job is tied to the round-robin list, but "RoundItemClickListener2" hides that. It also sits next to RoundClickListener2, and the two are easy to mix up. I'm renaming the class to RoundRobinItemClickListener and leaving its behaviour alone.

A rename seems better than merging it with another listener or adding a generic one for both lists. Its logic really is specific to roundRobinAdapter. The class is internal and moves to a new file, so every reference has to follow. In this activity, that means the import and the addOnItemTouchListener call for rvRoundRobin. Other callers of the old name still need a search. Behaviour doesn't change, so it should be enough that the project compiles and that tapping a round-robin item still toggles it.